The contacts tests never check the two ways adding a contact should be refused. Searching a number with no account should say "没有该用户", and trying to add yourself from your own profile should say "不能添加自己". Without a test, either refusal could silently break.

The existing tests in ContactsTest drive AddContactActivity and UserProfileActivity against canned server answers, but only along the success path. I want a test that pins down the refusals. For an unknown number, I make the stub answer "api/public/search" with status 1 and an empty result. Then I type "13899999999" into edt_keyword, tap img_btn_search, and wait for the "没有该用户" toast. That override would leak into later tests, so a finally block puts back the search.json from stubs/server/data. Inside the block I restore the answer from that file rather than from a hard-coded copy, so the two cannot drift apart.

For the own-profile case, I log in as "10002" and open that user's own profile. I wait until user_nike_name shows "李四", so the profile is loaded and the check runs on real data. Then I call addContactsAction directly and assert that the toast reads exactly "不能添加自己". Calling it directly probably means it needs to accept a null view.